The DisposableGroup class, its header comment and its test are hard to read. The observer interface uses the method names c(), d() and e(). The pending vector exposes f and h, and the holder type is y70 with a field a. Nobody can tell which callback forgets an observer. Please give these types and members meaningful names. Forgetting must keep working exactly as it does now.

Today DisposableGroup implements ic1 and keeps a vv0 built from a 16-slot y70 array. In c() it reads the backing array f and the count h. For each of the first h entries it takes the holder's a field, removes that observer from remembered, then calls the observer's c(). d() and e() are empty. The behaviour is fine; the names are the problem. From their use here I read ic1 as a remember observer, c() as onForgotten, d() as onRemembered and e() as onAbandoned. vv0 is an object vector with content and size, and y70 is a holder whose one field is the observer. I rename them to RememberObserver, ObjectVector, RememberObserverHolder and observer, and update the header comment and the inline comment to match.

The one real semantic choice is construction. I would rather use a no-argument ObjectVector constructor than keep passing an explicit array. That constructor probably also starts at 16 slots, but I still need to check that before the header's "16-slot" claim stands. The order matters: removal before the callback, so remembered no longer holds an observer while it is being forgotten. The renamed test pins this down. It asserts inside onForgotten that the observer is absent, that observers are forgotten in insertion order, and that the unrelated "kept" entry survives. Every other implementer and caller of these interfaces needs the same renames.